The analytics manager class used for event tracking across the SDK is spelled "GASDKMnanger", a typo for "GASDKManager". Every login, share and payment call site that reports events through it repeats the misspelling. That makes the class hard to find by search, confuses new contributors, and spreads the mistake into any code that integrates with it. The class should carry the correct spelling everywhere it is declared and referenced. It should exist in both the alonesdk internal log package and the gamesdk log package. Tracked event names, parameters and runtime behaviour must stay exactly as they are.

Right now this Facebook login class imports GASDKMnanger from com.alritra.alonesdk.internal.log.gasdk. It calls GASDKMnanger.getGASDK().track(...) in the login success, cancel and error callbacks and where the login starts. Each call reports "sdk_c_login_by_channel_succ", "_fail" or "_start" under EventType.LOGIN, with SDKParamsBuilder parameters. Nothing is wrong functionally. The problem is only the misspelled class name, and it is repeated in HwVk, HwFacebook, AloneApiImpl and further files. Some of those files import it from com.alritra.gamesdk.log.gasdk instead, so the class probably exists in two packages, and both need the rename.

I'm doing a plain rename of the class and every reference, with no compatibility shim. I could keep a deprecated GASDKMnanger that forwards to the new class, but these managers look like internal plumbing. That's explicit for the alonesdk one, which lives in an "internal" package. A forwarding alias would keep the typo alive with nothing to gain. If any external integrator does import the gamesdk one directly, that needs checking first, because renaming a public class breaks their build. In this file the change is only the import and the four getGASDK() call sites. Event names, parameter keys such as sdk_login_type and sdk_login_track_id, and the call order stay untouched.

Everything else follows from that. The class declaration and its source file are renamed in both packages, and every importer is updated together. Otherwise the project won't compile, and that is the main check. I also need to search for the old name in non-Java places: ProGuard/R8 keep rules, reflection strings, and any Kotlin or manifest references. A stale keep rule would fail silently and let the shrinker strip or rename the class. No new test is needed. The build compiling and the existing tracking behaviour staying unchanged, with the same event names and parameters emitted, is what to confirm.